The calendar dialog sometimes reports the wrong number of days for a month, depending on today's date. For example, on the 31st, asking about a shorter month can give the length of the following month. Day counts should be correct whatever the current date is.

getDaysInMonth takes a fresh Calendar in DateUtils2's zone, sets YEAR and then MONTH, and asks for the actual maximum of DAY_OF_MONTH. Its day-of-month is still today's. When today is, say, the 30th or 31st and the target month is shorter, the lenient Calendar can roll the date into the next month once the fields are recomputed. getActualMaximum then returns the wrong month's length. The same can happen with February 29 in a non-leap year.

The fix is to pin the day to 1 before setting the year and month. Every month has a day 1, so no rollover is possible. The time fields can stay at the current time because they don't affect month length. Building a new Calendar from scratch would also work, but one extra set is smaller and keeps the zone handling as it is. The doc comment also needs updating to say that cal is moved to day 1. A test should run with the clock on a 31st and check months with 30 days, and February in both leap and non-leap years.